The screenshot service's code no longer fits the rest of the app. Its foreground notification is built through a builder class and methods with unclear one-letter names, so nobody can easily tell what the notification contains. It still calls the old analytics helper and the old location of the storage and media-scan utilities, while the rest of the app has moved on.

It also decides whether to show post-capture actions from an older "show actions" preference, not the "save silently" setting. It should follow that setting. By default, actions should still appear after each capture.

Right now `showForegroundNotification` builds its notification with a `be` builder and calls like `c(...)`, `a(int)`, `a(Bitmap)`, `a(String)`, `b(String)`, `a(PendingIntent)`, `a(true)` and a final `a()`. The meaning only comes from the argument types and call order. Reading it that way: the "starting service..." string is the ticker, the launcher drawable is the small icon, the decoded bitmap is the large icon, the app name is the title, "is running" is the text, the pending intent opens `ImageDirectoriesActivity`, and the boolean marks the notification ongoing. The last call produces the notification posted under id 2000. I want the same notification, spelled with `NotificationCompat.Builder` and its named setters: `setTicker`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `build`. The null check on the large icon and the id 2000, which the comment ties to `cancelNotification`, stay as they are.

I could route this through `NotificationHelper.showNotification`, since it already wraps a `NotificationCompat.Builder`. But its signature doesn't line up with this method. It takes a large-icon resource id rather than a bitmap, uses `FLAG_UPDATE_CURRENT` pending-intent flags where this code passes 0, and has no ongoing setter, only extra notification flags OR'd in afterwards. Switching over would change more than I want here. So I keep the builder inline and make it readable, and leave consolidation for a separate look.

The preference is the part that changes behavior. Today `showPostCaptureActions` reads `PREF_SHOW_POST_CAPTURE_ACTIONS` with a default of true. The settings side is probably now keyed on a "save silently" flag. So I negate `PREF_SAVE_SILENTLY` with a default of false. That keeps the default unchanged: with nothing stored, `SingleImageActivity.startFromService` still runs. A user who had switched the old key off would, after this, see actions again unless their choice is carried over. Whether some migration handles that still needs a look. `OverlayService` is getting the same inversion, with `PREF_HIDE_NOTIFICATION_ICON` replacing `PREF_IS_NOTIFICATION_ENABLED`, so the two services stay consistent.

The remaining edits are mechanical. `AnalyticsHelper` becomes `ab.galtarex.utils.Analytics` for both `sendScreenView` and `sendEvent`. The category, action and label strings stay exactly as they are, so reports stay continuous. `MediaScanListener` and `StorageUtils` now import from `android.utils` instead of `android.helpers`. Any other class still importing them from `helpers` has to be updated too, or the build breaks. `OverlayService` already needs that, and I should search for the rest.

Tests should pin down the preference logic first. With no stored value, capturing a screenshot starts `SingleImageActivity`. With the save-silently flag set to true, it does not. For the notification, I'd check:
- it is posted under id 2000 and cancelled under the same id;
- it is ongoing;
- its title and text come from `app_name` and `is_running`;
- tapping it opens `ImageDirectoriesActivity`.

Finally, the analytics calls should still fire with the "Screenshot Service" screen name and the unchanged event strings.